In the text entry, pressing clear on an empty field returns to the wrong menu instead of the one the entry was opened over. Deleting also erases the wrong place: the character just before the cursor survives while the length still shrinks, so the text stops matching its length.

When key bit 128 is pressed in TextInput with cursor and length both at zero, the entry resets and calls Game.setScreen(Game.mainMenu.previous). The entry runs over mainMenu and should go back to that menu's overlay, so the target has to be mainMenu.overlay. I will follow the same convention as the other menus and not keep track of a separate return screen.

The deletion bug is one of ordering. In the branch where buffer[cursor] is already zero, the code clears that empty slot and only then steps cursor back and shrinks length. The character that should disappear stays in the buffer. The other branch has the same flaw: it clears the slot before moving the cursor. The fix in both branches is to move the cursor first and then zero buffer[cursor].

In the second branch the cursor only moves when cursor > 0. At zero it therefore clears buffer[0]. In the first branch the decrement has no such guard. I still need to check that the condition leading there keeps cursor above zero, or buffer[-1] would throw.

A test should type a few characters and press clear once. It should then confirm that the last character is gone and that length matches. Pressing clear on an empty field should land on the menu's overlay.